The `stigClassifyP5MissingSymbols` task writes its report using a set of P5-specific types: a candidate, a status enum, a suggestion model and a report wrapper. These duplicate the shared analysis candidate model that other analysis tasks already use. Because of this, the `p5_missing_symbol_candidates.json` file has a different shape from the other candidate reports, with its list under `candidates` and suggestions under `suggestedRules`. I want this task to emit the shared candidate report format and the P5-only duplicates to go away. Consumers should then read one schema, with a schema version, for every analysis candidate report.

Today the classification task builds a `P5MissingSymbolCandidate` for each unresolved symbol. It gives each one a single `P5MissingSymbolCandidateStatus` in precedence order: EFFECTIVE_RULE_CONFLICT when an effective rule matches, then REAL_UNIT_CANDIDATE when the reviewed external inventory lists owner units, then SUGGESTED when another element has a matching rule, and UNRESOLVED otherwise. It wraps the list in `P5MissingSymbolCandidatesReport(candidates = ...)` and serializes it with the pretty printer. The enum, the candidate, `SuggestedP5SymbolModel` and the report class sit in a small analysis file next to `ElementTransformRules`. Their structure mirrors the general `AnalysisModelCandidate`, `AnalysisModelCandidateStatus` and `AnalysisModelCandidatesReport` types, so there are two models for the same idea.

The cleanest fix is to delete the P5 types and use the shared ones directly. The status values I need have to exist in `AnalysisModelCandidateStatus` under the same names, which I should check before anything else. The shared candidate's suggestion field is named `suggestions` and holds `SuggestedAnalysisModel`, which is keyed by project path and rule the same way as the P5 suggestion. The report wrapper's list is `entries`, and it adds a `schemaVersion` that defaults to 1. I considered keeping the P5 types as thin aliases or adapters so the JSON keys stay put. But that preserves the divergence the task wants removed, and the file is an internal build artifact, so changing its key is acceptable.

Inside the task the change is mechanical. The report construction becomes `AnalysisModelCandidatesReport(entries = candidates)`. The conflict-warning filter compares against `AnalysisModelCandidateStatus.EFFECTIVE_RULE_CONFLICT`. The classification function and the private `candidate` helper return `AnalysisModelCandidate`. The suggestion mapping builds `SuggestedAnalysisModel` and sorts by project path and then `analysisTransformIdentity(it.rule)`, as before. The named argument changes from `suggestedRules` to `suggestions`. The precedence order, the reason strings and the classification counting stay as they are.

There are a couple of edge cases. The shared candidate declares `mangledSymbol` with a null default, and probably `sourceFile` too. I still pass them explicitly from the unresolved symbol, so output values don't change. The serialized file does gain a `schemaVersion` field and renames `candidates` to `entries` and `suggestedRules` to `suggestions`. Anything parsing this JSON has to follow, and the functional test in `StigAnalysisConfigurationJobsTest` currently reads `["candidates"]`. That test needs to read `["entries"]`.

Some other pieces move with this. `ElementTransformRules` stays in the trimmed file, because the task still takes a list of them. I'll make `AnalysisModelCandidate` and `AnalysisModelCandidatesReport` internal, since they are plugin details and not public API. The task is a public abstract class, so I need to confirm the functions that expose these types are private or otherwise don't leak internal types through a public signature. The helpers look private, but the classification function's visibility still needs a look. I also need to confirm Jackson serializes internal Kotlin data classes the same way, which it should with the Kotlin module.

For testing, the existing job test should pin down that `entries` holds exactly the one missing symbol `brake::readBrakeTemperature()`. It should also check that the status is UNRESOLVED and that `mangledSymbol` is `_ZN5brake20readBrakeTemperatureEv`. It would be worth asserting `schemaVersion` equals 1 too. That locks in the shared schema and catches a regression back to the old shape.